Every time the tutorial guide highlights areas, it creates a fresh GPU texture for each gray overlay rectangle and never frees them or the pixmap behind them. Repeated guides leak native memory. The overlays should look the same while using only one small texture for the whole guide.

Right now the constructor fills a 1×1 pixmap, `pmap`, with a 40% black colour and keeps it for the life of the Guide. The method that builds the overlays then calls `new Texture(pmap)` inside the loop over `rects`, once per rectangle. So a guide with several areas uploads several identical textures, and each later call uploads more. Nothing in these lines ever disposes them, and `pmap` stays allocated too. Every overlay is the same colour and gets stretched with `setBounds`, so one texture is enough.

I'll build a single `grayTexture` in the constructor, dispose `pmap` right after the upload, and have every `Image` in the loop share that texture. Pooling or caching textures would be heavier than this case needs. The shared texture still has to be freed when the Guide is torn down, and I need to check where that teardown happens. A test should check that all the gray images in one guide use the same texture, and that showing the guide again does not add new textures.